The slide preview screen crashes in two situations. Tapping the add-transition button while a slide is still loading, or after the view has been torn down, throws an exception. Saving instance state when the fragment has no view also throws. Both should be handled quietly so that these ordinary lifecycle timings no longer crash the app.

The click listener on addSlideTransition reads lastBoundSlide. The existing comment says that value is null while loading and after the view is destroyed, and in that case the code throws an IllegalStateException. A stray or delayed tap should just do nothing, so I return from the listener with return@setOnClickListener when there is no bound slide. The preventDoubleClick guard stays as it is. A null draft means there is no center to compute, so silently ignoring the tap is the right result.

onSaveInstanceState calls requireView(). A fragment can have its state saved after its view is gone, for example on the back stack or after onDestroyView, so requireView() throws there. I switch to view?. with a safe call on findViewById, which keeps the collapse of addToSlideMenu whenever a view exists, and I still call super. I also update the comment. Tests should cover a click with no bound slide producing no crash and no transition, and a state save without a view not throwing.